The masquerade (switch user) screen does not open the quick-switch page. When the server grants access, the WebView is pointed at a malformed address, so the page fails to load. Third-party cookies, which the flow depends on, are also never enabled. The screen should load exactly the site URL plus the path the server returns, with cookies working. It should also stop allowing mixed HTTP/HTTPS content.

When the response has `access` set to true, the code builds `MASQUERADE_URL` by appending `responseDataNode.get("quick_switch_links_url")` to `App.getInstance().siteUrl`, then adds a literal `"}"`. Because `get` returns a `JsonNode`, string concatenation uses its JSON form, so the path arrives wrapped in double quotes, and the trailing brace corrupts it further. I will use `asText()` to get the raw string and drop the brace. One thing to keep in mind: if the key is ever missing, `get` returns null and `asText()` throws, where before a "null" string was simply concatenated. The server probably always sends the key when access is granted, but that is worth checking.

The cookie line calls `CookieManager.getInstance().acceptThirdPartyCookies(webView)`. That is a getter, and its boolean result is thrown away, so nothing is ever enabled. The right call is `setAcceptThirdPartyCookies(webView, true)`. I am also switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, so plain-HTTP subresources are not loaded inside the page. A test should pin down that the loaded URL equals `siteUrl` followed by the unquoted path, with no quotes and no brace. It should also check that third-party cookies are reported as accepted for the WebView.